The followed-rooms fragment has three problems. It crashes when Android recreates it after process death or a configuration change, because it has no way to be rebuilt without its constructor arguments. The progress dialog can stay on screen forever when the first room-entry request fails or comes back negative. A pull-to-refresh clears the visible list before the new data arrives. The fragment should survive recreation, always close its dialog, and keep showing the old list until fresh results replace it.

Right now FragmentRoomListFollow only has a constructor taking a Context and the flag string. The framework needs a public no-arg constructor to re-instantiate fragments, so restoration fails. I'll add an empty constructor and keep the existing one for callers. Then context and flag will be null after recreation. In initView I'll fall back to getActivity() for context, and read flag back from the saved Bundle, which onSaveInstanceState fills under "mMediaType". Passing the flag through setArguments would be cleaner, but that means changing every caller. Saving it in instance state keeps the current construction path working. Anything else that uses context before initView runs still needs a look.

In the first-entry request, pd is dismissed only on the successful branch. When the success check fails, and in onFailure, it stays up. I'll dismiss it in both places, guarded by isShowing().

For refresh, doInBackground currently nulls data right away. That is off the UI thread and races with the adapter still bound to data. I'll reset only pageNumber there and null data in onPostExecute, just before the rebuild, so the old rows stay until the new ones arrive.

Tests should check three things: rotation with don't-keep-activities keeps the flag; a failed or negative response closes the dialog; the list stays populated during a refresh.